FetchRecordsTask names its listener field "value" and copies it into a throwaway local "value2" before the null check. This makes it hard to read what the task does with the callback. The names should say what the field is, with behaviour unchanged, so the usage code is easier to maintain.

Right now FetchRecordsTask holds a UsageManager and a UsageManager.UsageListener stored in a field called "value". In run() it copies that field into "value2", checks it for null, and passes it the result of manager.recorder.database.queryRecords(). The field is final and is set once in the constructor, so the local copy protects against nothing. It is just noise. I'm renaming the field and the constructor parameter to "listener" and testing the field directly. That keeps the exact behaviour: the null check, the query call on the callback thread, and null reaching the listener when the query fails.

This is a pure rename with no change to logic. Nearby code gets the same cleanup in this pass, such as the onRecordsLoaded parameter name and the cast local in UploadResponseHandler. Nothing outside the class reads the field by name as far as I expect, but I'll grep for ".value" on this type to be sure. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that a null listener is skipped and a non-null one receives the query result.